DotsView depends on local in-project helpers for error reporting and for launching its fill animation instead of the standard Kotlin and kotlinx.coroutines runtime the app already ships. When it meets an unknown dot shape, it quietly stops halfway and leaves a partly built row. I want the view to use the real library facilities and to fail loudly on an unknown shape, so that bugs surface instead of producing a half-drawn view.

Right now, when the shape switch in the dot-building loop hits its default branch, it calls ErrorReporter.report() and returns. That leaves any dots already inflated in place and skips setCurrent, so the caller gets an inconsistent row and no error. setFilledCount goes through CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(), two nulls and a trailing mask of 3, which probably means "use the defaults" for context and start. These wrappers hide what actually runs. Other classes in the project are moving off the same kind of helpers toward library types, so DotsView should follow.

I'll make the default branch throw NoWhenBranchMatchedException, which matches an exhaustive when over the shape. For the animation I'll call BuildersKt.launch directly on CoroutineScopeKt.MainScope() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. DotsAnimationCoroutine then has to take just the count and the view, without the extra null, so its constructor needs a look. The early return for counts greater than dotsCount stays, and a count equal to dotsCount is still accepted. Tests should check three things: an unknown shape throws, a count above dotsCount starts nothing, and a count equal to dotsCount starts the animation on the main dispatcher.